The room settings view no longer fits the APIs around it. It still implements the old activity-result listener, opens the background selector through a `LAUNCHER` entry point, and overrides `show3()` from `LinkSeatView`. The rest of the code has moved to a shared result-callback interface and a plain `show()`. We want the settings view to compile against these APIs again. Picking a room background should keep working: choosing one in the selector must still update the room's background and mark it as changed.

Right now `RoomSettingView` implements `ActivityResultHelper.ActivityResultListener`. It receives the selector's result through `onActivityResult(requestCode, data)`. On a click it opens the selector with `RoomBackgroundSelectorActivity.LAUNCHER.start(...)`, passing itself as the listener, and it only does this when both `bgInfo` and `liveModel` are loaded. The selector now has a plain companion `start(context, liveId, selectedId, callback)` that expects an `ActivityResults.ResultCallback`. `LinkSeatView` callers such as `AudioRoomWithBottomView` now call `show()` instead of `show3()`. So this view has to follow both changes, or it stops implementing the interfaces it claims to implement.

The smallest fix is to swap the implemented interface for `ActivityResults.ResultCallback` and rename the handler to `handleResult(resultCode, data)`. I then call `RoomBackgroundSelectorActivity.start` directly with `this` and rename the `show3` override to `show`, which still delegates to `show2()`. I could wrap the view in an adapter object that bridges the old listener to the new callback, but that would keep the dead listener type alive for no gain. The handler body stays as it is. It never checked the request code, and it won't check the result code either. Any intent that carries an `extra_bg` parcel replaces the background and marks it as changed. A cancelled result with null data still does nothing, because of the null-safe extract.

I should still check that `ResultCallback` has exactly one method with this signature. I also need to check that no other `LinkSeatView` implementer still overrides `show3`. A test should confirm three things: a result carrying `extra_bg` updates the background and sets the changed flag, null data is ignored, and the selector doesn't launch while `liveModel` or `bgInfo` is null.